Image loading in the adapters goes through Glide via an unclear single-letter entry point (`l`) and single-letter method chains that are hard to read and check. I want every such call written against Glide's plain, named API, with each screen's placeholder and error images unchanged.

In XHuodongListAdapter, when an item has a logo, the holder's image gets resized and then loaded with `l.c(mContext).a(data.getLogo()).d(R.drawable.default_pic).a(holder.img)`. From how the same chain reads in the other adapters, I take `c` as the per-context request manager, the first `a` as load, `d` as placeholder and the final `a` as into. So this becomes `Glide.with(mContext).load(...).placeholder(R.drawable.default_pic).into(holder.img)`, and the import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The `af` import is still used for sizing and stays.

This call has no `j(...)`, which elsewhere maps to `error(...)`. I won't add an error drawable here, so behavior matches today exactly. The surrounding logic stays as it is. The same import and call swap has to happen in every adapter that uses `l`, including the bitmap-target variant in XCircleMainAdapter. A check should confirm that it compiles and that a row with a logo shows default_pic while the image loads.